On the footprint changes screen, starting the payment flow still goes through the calculator result screen's navigation directions. The flow should instead open the payment summary that the payment screen itself defines, with the same arguments, so it follows the current navigation graph.

When the user proceeds to pay, FootprintChangesFragment builds its navigation action with CalculatorResultDirections.actionToPayment. It passes the subscriptionId from calculationResultState, the amount of the first subscription in oblaNor, and a string that starts with the currency symbol. That ties this screen to an action owned by the calculator result destination. The payment flow is probably now modelled around the payment fragment, so the action should come from PaymentFragmentDirections. I'll use its showPaymentSummary and leave the argument list in the same order, including the null-safe firstOrNull() amount handling, and swap the import to match.

The generated showPaymentSummary needs a look to confirm its argument names and types line up with what I pass. If oblaNor is null, it still gets the literal strings "null", which stays as it is today. The navigation graph needs the matching action, and any other caller of actionToPayment probably needs the same change. A test should check that proceeding from this screen opens the payment summary with the expected subscriptionId and amount.